The result tests each build their own helpers. They construct result values field by field, put athletes into heats through the discipline-setup port directly, and create disciplines through a long positional call full of nulls and a trailing 0. The shared SOAP fixture is being reworked, with unique names, named disciplines and a renamed way to look up export ids, so these tests no longer fit it. I want the result tests to use the fixture's common vocabulary for results, heat entry, disciplines and export ids, with the same assertions, so that every test suite builds its data the same way.

Right now `time` and `rank` in ResultTest each create a `ResultType`, set its type and then set either `timeInSeconds` or `rank`. `valueOf` finds an athlete's result in the export through `ref(athlete)`. `single` and the relay call `disciplin(comp, false/true, assignment, null, null, 0)`. Athletes are entered with `ds().assignAthleteToHeat(runner, disc, 1, null)`. SoapFixture is being reshaped around it. Competitions get unique names from a counter. There are info builders such as `competitionInfo` and `ageClassInfo`, and CertificatesTest now builds disciplines with a name, a number, a team flag and an age class. The old positional `disciplin` form and `ref` go away, so this file has to follow.

I switch the imports to a wildcard on SoapFixture because the fixture keeps growing, and listing each helper only adds churn. The `ds` import goes because heat entry moves behind a fixture helper, `enter(disc, runner)`. `time` and `rank` shrink to `value(ResultValueType.TIME, seconds)` and `value(ResultValueType.RANK, rank)`. Keeping these two private wrappers makes the test bodies read the same as before. I still need to check that `value` sets `timeInSeconds` for TIME and `rank` for RANK when given a double or an int, because otherwise the exported value "9.7" would change. `valueOf` uses `xmlId(athlete)`, the fixture's id for an object in the export.

Disciplines now get names. `single` uses `assignment.name()`, so disciplines with different assignment types in one competition get different names. The relay is called "Staffel". Both pass 2 as the numeric argument and null as the last one, which is probably the age class. I should check in the fixture what the 2 stands for. I also need to confirm it does not change how results are recorded compared with the old trailing 0. Similarly, `enter` must still put the athlete into heat 1, because the by-lane case sets heat 1, lane 1 on its `LaneHeatType` and expects that to resolve to the runner.

The other suites, AthleteTest and CertificatesTest, move to the same helpers, and `ref` becomes `xmlId` in AthleteTest too. Any other caller of the removed forms still needs a look. The test assertions stay exactly as they are. Setting a time by athlete returns that athlete as the participant. The export holds one result with value "9.7". A relay result set by bib 5 resolves to the team. A by-lane result resolves to the runner in that lane. Together they confirm that the refactored setup produces the same behaviour as the hand-written one.